The fields on the trick model don't match what they hold. `name` holds the picture's drawable name, `active` holds whether that picture is a vector, and the title, description, statistics, other-tricks and video fields sit under unrelated names like `path`, `author`, `summary`, `link` and `code`. This makes the mapping to the Tricks table confusing and easy to get wrong. The fields should be named after the columns they store, and everything that uses them should follow.

Today this adapter builds a trailing "plus" tile by calling `setName("plus")` and `setActive(true)`. It then resolves each trick's drawable through `getName()` and passes `isActive()` to `gridItem.setItem` as the vector flag. The DAO shows what these really are: `getName` goes to the Picture column and `isActive` to IsPictureVector. So in this file I only swap them for `setPicture`/`getPicture` and `setPictureVector`/`isPictureVector`. The behaviour stays exactly the same: `iconIds` is still one `getIdentifier` lookup per trick, and the plus tile still asks for the drawable "plus" and is flagged as a vector. The comment about "plus" selecting the drawable still holds, although it now refers to the picture rather than a name.

The rename runs through the model, the DAO insert and update paths, and `TricksGridAdapter`. The shuffled mappings need particular care: `getPath` went to Title and `getTitle` went to MainText, so old `getTitle` callers become `getDescription`, not the new `getTitle`. The same goes for the old `getLink` and `getCode`, which become `getDemoVideoId` and `getTutorialVideoId`. Any unlisted callers and the cursor-reading constructor still need a check. A test should round-trip an item through insert and read and confirm that every column lands in the field with the same name.